In the in-run screen, the distance, speed and climb readouts go through the wrong formatter methods. Distance is formatted as weight, speed as pace, and climb as plain distance. Each value should be formatted for what it measures, so the labels and units the runner sees are correct.

Right now getDistanceText calls formatWeightAbbreviated on the snapshot's distance value, getSpeedText calls formatPaceDefault on the current speed, and getClimbText calls formatDistanceAbbreviated on the climb. The UnitFormatter naming is being made consistent across the project. Its audio side now has formatDistance, formatSpeed, formatPace and formatElevation, and the other callers in the profile view model and the achievement mapper switch to formatDistanceAbbreviated and formatElevationAbbreviated. This presenter has to follow suit: distance goes to formatDistanceAbbreviated, speed to formatSpeedDefault, and climb to formatElevationAbbreviated.

I am not changing the snapshot getters themselves, only the formatter each one calls. Elevation needs its own formatter rather than reusing the distance one, probably because climb uses different local units. I still need to check that the display-side methods of UnitFormatter exist with these exact names. A test should pin down that climb renders in elevation units and that speed renders as speed rather than pace.